The registration web screen still calls the old dialog builder API, which no longer fits how the rest of the app builds and owns info dialogs. When the page fails to load, the error dialog should be built the same way every other screen now builds it, so the code keeps compiling and behaves consistently.

Right now the page-load error path in RegistrationWebFragment types its builder as DialogBuilder from app.dialogs.builder. It sets the web_page_loading_error message and ties the dialog to this fragment with setTargetFragmentTag(getTag()). Elsewhere the dialog API is being unified. Callers declare BaseDialog.Builder, titles go through setTitle, listeners through setListener, and confirmations arrive in onConfirmed. This fragment has to follow, or it keeps depending on a type and a method that are going away.

The fix is narrow. I swap the import and the declared type to BaseDialog.Builder, and I replace setTargetFragmentTag with setOwnerTag, still passing this fragment's tag. The builder is still an InfoDialog.Builder, it is still shown under InfoDialog's canonical name, and the IllegalStateException guard stays. This fragment never handles a confirmation, so there is no callback to rename. I should probably check that setOwnerTag resolves the owner the way the old target-tag lookup did. A quick test should confirm that a load error still shows the InfoDialog with the right message.